The comment view holders still cast every `findViewById` result to the field's view type, for example `(TextView)`, `(NickView)` and `(AvatarView)`. The project's `findViewById` is probably generic now, which makes these casts redundant. They add noise to the constructors, trigger "redundant cast" lint and IDE warnings, and make the holders harder to read and maintain. These holders include the image sub-comment holder and the load-more holders for new, old and pick-up comments. The casts should go, with no change to which view each field is bound to or to how the holders behave at runtime.

The `ImagesSubCommentsHolder` constructor binds about twenty fields from `itemView`. Most of them use an explicit cast, such as `(ExpandableTextView)` for `mCommentContent`, `(ResizeMultiDrawViewNineGrid)` for `multiDrawView` and `(AppCompatImageView)` for `more` and `mImageContentFlag`. A few fields are already assigned without a cast: `mCommentContentContainer`, `mBottomLine`, `subCommentSpace` and `errorLayout`. Those are probably plain `View` fields. The mix is inconsistent, and the casts are redundant if the compile SDK provides the generic `<T extends View> T findViewById(int)`. That is probably the case, given that the warnings are appearing.

My plan is to drop each cast and let the compiler infer `T` from the field it is assigned to. I will not switch to view binding or to a helper such as a `bind` method. That would be a larger refactor touching layouts and the base class, and the task only asks for less clutter. Runtime behaviour stays the same. With the generic method, the unchecked cast still happens at the assignment. A layout whose view type does not match still fails with a `ClassCastException` when the holder is built, just as it does today. Null results for a missing id still just leave the field null. All ids stay exactly as they are.

The same cleanup applies to `LoadMoreNewCommentsHolder`, `LoadMoreOldCommentsHolder` and `LoadMorePickUpCommentsHolder`. There the `TextView` and `ImageView` casts on `mLoadMoreTv`, `mLoadingView` and `arrow` can go in the same way. I should check that no field is declared as a supertype while code relies on the cast expression for overload resolution. Here every cast expression is assigned straight to a field, so inference uses the field type and nothing changes. Imports such as `TextView` or `ViewGroup` are probably still needed for the field declarations, so I will leave them alone unless the IDE flags them as unused.

No new behaviour needs testing. A build that compiles cleanly plus inflating each holder type is enough, for example in the existing comment list screens or an instrumentation test that creates each holder and asserts its fields are non-null. That confirms the bindings resolve to the same views.